Two things go wrong in the cashier. When a user pays by UnionPay, the bank form page can show its non-ASCII text (such as the amount line "金额：¥ 0.01") wrongly. When the bank sends the user back, the app tells the caller "支付成功！" without knowing whether the payment went through. Separately, if an icon view is asked for a URL and then for no image at all, a late download can still overwrite the default "ylz" icon. The form should display in full. Its scripts should reach no local files. A bank return should report no outcome. A withdrawn icon should never appear.

At present, `WebActivity` wraps the bank form in a small HTML shell and passes it to `loadData` with "text/html" and "UTF-8". That path does not reliably keep non-ASCII text or characters that need escaping, which is why the amount line can come out damaged. I plan to switch to `loadDataWithBaseURL` with a null base URL. That keeps the markup as given, encoding included. The web settings also set `setAllowFileAccessFromFileURLs` and `setAllowUniversalAccessFromFileURLs` to true. The form has no use for local files, so I turn both off. When the URL contains "frontCall", the client builds a `RespBean` with error code 9999 and success true and sends it to both listeners. That page carries no outcome, so I drop the callback and only `finish()`. The cashier is meant to read the order again when it comes back to the front. That re-read still needs a look, to be sure it really happens there.

In `ImageLoad.display`, the empty-URL branch sets the default drawable but leaves the tag holding the earlier URL. A thread still fetching that earlier URL then sees its own URL in the tag and posts the bitmap over the default. If the empty branch set the tag to a null URL, `urlTag.equals(url)` would throw instead. So the empty branch must set the tag too, and the comparison becomes `url.equals(imageView.getTag())`, which handles null. Several download threads share `imageCache`, so I wrap it in a synchronized map. The file streams in the cache read and write are never closed, so both move into try-with-resources.

Some smaller fixes belong with this. In `YlzpayActivity`, the retry counter should reset when an order is shown in state "1", so a later failure gets its retry again. In `PayMan`, the `Timer` should cancel itself after it fires, so its thread does not linger. The dialog should also be dismissed on the "参数不全" path, as the successful path already does.

The tests need to pin all of this down. I extend the UnionPay test in the following way:
- Build the `WebActivity` from the cashier's intent.
- Assert that the last loaded data contains "金额：¥ 0.01".
- Assert that both file-access settings are false.
- Feed a "frontCall" URL to the client and check that the bank activity is finishing while the cashier is not.
- Check that the recorder never received a code.

A second test covers the icon race. It displays a unique URL and then an empty one, waits until the cached file named by `MD5.getMD5(url)` exists, and lets the download thread post. It then idles the main looper and asserts that the view still shows the "ylz" drawable.